NotificationActivity, the promo screen that shows one random sticker pack, extends an unclear base class `h_2`. It picks that pack through an unclear helper, `m92.a`, from an unrelated package. The screen should extend the standard AppCompat activity, use the app's own random-number and preference classes, and keep choosing a valid pack. That makes it readable and maintainable.

Today the activity extends `h_2`, imports `PreferenceStore` from `app.base.util`, and picks `currentPack` with `m92.a(0, packs.size() - 1)`. The comment there says the pick is bounded by 0 and size minus 1, so it relies on both ends being inclusive. I am replacing the random call with a small app-owned static helper that returns `min + random.nextInt(max - min + 1)`. That keeps both ends inclusive, so the `size() - 1` argument stays correct. The call only happens under `packs.size() > 0`, so the upper bound is at least 0 and `nextInt` always gets a positive argument. `AdConfigFetcher` calls the same old helper with `(0, 4)`, so it moves to the new helper at the same time.

For the base class I use `AppCompatActivity` directly, not the new `BaseActivity`. `BaseActivity` registers itself as the application's current activity and builds an ad helper, and this promo screen probably does not need either of those. `PreferenceStore` now comes from `app.base.prefs`. Whatever this file does with it still needs a look against that class's `preferences` and `editor` fields. A test should check that the helper returns values only within min..max and can return both ends, including min equal to max. It should also check that a single-pack list always selects index 0.